When a push message arrives, the app's Firebase messaging service is meant to show one notification on the "ZalmeZoNotification" channel. It should carry the message title and body, expandable big text, the school small icon, the large icon, sound, auto-cancel and a tap action that opens the site. The notification-building code calls methods with unclear one-letter names instead of the documented notification and message API. Its effect is hard to tell and it cannot be checked. The notification should be built plainly and reliably so it can be tested.

Today the handler reads the title and subtitle through rmd.a() and rmd.b(). rmd is probably the notification part of the RemoteMessage. It then chains NotificationCompat.Builder calls named a, b and c and finishes with notBuilder.b(). These names probably don't match the public Firebase and NotificationCompat methods, so nobody can say what is being set. Everything sits inside a catch that swallows any Exception, so a failure here would just mean no notification appears. I'm mapping each call to its documented meaning from the argument it takes: getTitle and getBody on the message, then setContentTitle, setContentText, BigTextStyle.bigText, setSmallIcon, setAutoCancel(true), setContentIntent, setShowWhen(true) and build(). I keep the values already passed: priority 0, defaults 1, fixed ID 888 so each message replaces the last, and the channel id. I'm not redesigning anything, only making the existing intent explicit.

The rest of the handler, including the channel creation on Android O and the pending intent, stays as it is. A Robolectric test should feed a RemoteMessage with a notification part into onMessageReceived. It should then read notification 888 and check the channel id, EXTRA_TITLE, EXTRA_TEXT, EXTRA_BIG_TEXT, the small icon resource, that a large icon exists, that the channel has a sound, and the URL opened by the content intent.